The dashboard card code looks up its strings, themes, icons and colours by bare integer literals. Nobody can tell which resource a number like 2131755406 refers to. Those values are assigned at build time and can shift when resources are added or removed. If that happens, a card quietly shows the wrong label or picks up the wrong theme, with no compile error. I want every resource lookup in the dashboard card info to refer to its resource by name, so the code is readable, checked by the compiler and stable across resource changes. Behaviour should stay exactly as it is today.

DashboardCardInfo reads a handful of strings from ComfortApplication at class load. One is the final defaultText. The others are the mutable standbyText, unavailableText, offText and the three labels. reloadStrings refreshes the mutable ones from a Context. The constructor seeds summaryLine with the default text. The factory switch on typeCode builds the concrete card classes, passing three more resource integers in a fixed order: a theme, a card drawable and a colour. All of these are raw numbers, so the file says nothing about what it shows. Any regeneration of resource IDs would leave it pointing at unrelated resources without the compiler noticing.

The fix is to import com.ge.comfort.R and swap each literal for the matching generated constant. I considered keeping the numbers and adding comments beside them, and also centralising them in a local table. Neither one makes the compiler catch a stale value, and both still depend on build-time integers staying put. Referencing R directly is the only option that tracks the resources by identity. The product info fragment in this sweep already mixes R.id references with literals, so this also brings the class in line with that style.

The mapping has to be exact, because a swap of two string IDs would still compile. The default text becomes R.string.dashboard_default_text. Standby, unavailable and off map to dashboard_standby_text, dashboard_unavailable_text and dashboard_off_text. The three labels map to dashboard_first_label, dashboard_second_label and dashboard_third_label. In the factory, the air conditioner, split air conditioner and portable AC cases shared one triple of numbers, which becomes R.style.wacTheme, R.drawable.dashboard_card_air_conditioner and R.color.appliance_air_conditioner. The water heater case gets waterHeaterTheme, dashboard_card_water_heater and appliance_water_heater. The water filter and water softener cases shared a triple, which becomes waterFilterTheme, dashboard_card_water and appliance_water. The argument order of theme, drawable, colour must be kept. The geolocation settings fragment passes the same wacTheme and appliance_air_conditioner pair for Wac2019MainActivity, which is a useful cross-check on that triple.

Behaviour must not drift. defaultText stays final and is still read once at load. The comment saying reloadStrings leaves it alone still holds, since reloadStrings continues to touch only the six mutable fields. The constructor still reads the default string fresh rather than using the static field. I will keep that as it is, because changing it would alter what a card shows after a locale change. The unknown typeCode path still yields null.

The same cleanup is running in other classes: NavigationManager, the schedule time picker, the geolocation settings fragment and the water product info fragment. Anything still holding literals for these dashboard resources probably needs the same treatment, and that is worth a search. Each touched file needs the R import. The resource names must actually exist in the resource tables, or the build fails. That failure is the point, since it catches mistakes early.

A test should pin down the factory: for each typeCode ("0a", "0e", "00", "10", "15", "16"), the card's theme, drawable and colour should equal the expected R constants, and an unknown code should give null. A second test should check the reload behaviour. After reloadStrings with a Context, each mutable field should equal context.getString on its named resource. defaultText should keep its load-time value.